The rebate gift code page opens from an issued rebate record's "view gift package code" button, but today it only shows a title bar and a back button. It never loads the user's gift codes, so a player whose rebate was issued has no way to see or use their codes. The page should list the codes (title, code, order time) with paging, refresh when the list is pulled down from the top, and copy a row's code to the clipboard with a short confirmation when its copy control is tapped. A test should cover this flow from the rebate page.

RebateGiftCodeActivity today extends BmBaseActivity and has an empty loadData. initView sets the action bar's title and the back icon, and the back button finishes the activity. The record list already routes to it, since the row button carrying R.string.view_gift_package_code leads there. Nothing requests codes and nothing fills the binding's recycler view, so the page is blank.

The project already has a base for paged lists, BasePageLoadActivity. It takes the recycler and refresh layout ids, an adapter, and a BasePageLoadViewModel, and it probably owns pull-to-refresh, load-more and first-page requests. GiftViewModel in app.activitycenter seems to be the one that pages rebate gift codes. The test expects requests to rebate-props/list-gift-bag; I still need to confirm that GiftViewModel calls that endpoint with a pageNum parameter. RebateGiftCodeAdapter2 already binds RebateGiftCodeBean and has a tv_copy view. So I'll switch the base class and fill in initViewModel, getRecyclerViewId, getRefreshLayoutId, createAdapter and getViewModel. This is better than writing a custom load in loadData, which would need its own paging and refresh code. The empty loadData override goes away so the base class does the loading. initView keeps its action bar setup and then calls super.initView so the base can wire the list.

For copy, I'll register R.id.tv_copy as a child click id on the adapter. The handler puts getItem(position).cardNo on the ClipboardManager as plain text and shows "复制成功~" with ToastUtils. The position comes from the clicked row, so row 0 copies the first code and not whichever row was bound last. The viewModel is nullable until initViewModel runs, and getViewModel returns it as it is. I'm relying on the base to call initViewModel before it asks for the view model.

The test lives in RebateActivityTest. It stubs application-record with one issued record (applicationState 3, existCdkStatus 1). It stubs list-gift-bag with two codes, FL-1001 and FL-1002. It moves the view pager to the records tab and waits for the adapter to fill. It taps the gift code button and asserts that RebateGiftCodeActivity opens, then waits until the list has two children and the second shows "礼包码：FL-1002". Next it drags from 50 px below the list's top down by several hundred pixels and waits for the refresh layout's RefreshState to return to None. The requests sent during the drag must include a GET to list-gift-bag with pageNum=1, which proves the pull starts again from the first page. Last, it touches the first row's tv_copy and checks that the clipboard's primary clip holds FL-1001.

For the drag to go far enough, the test gets a fixed screen through @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the pixel offsets mean the same thing each run. It also needs RefreshState from SmartRefreshLayout, the Context and ClipboardManager imports, and RebateGiftCodeActivity. StartSupport.drag, touch and requestsDuring are used as the existing helpers. I need to check that they handle a multi-point drag and collect request lines in the format the regex expects.